Lazy lists and grids crash when their item content is a ComposableLambda built by composableLambdaInstance. The helpers that pass such a lambda to LazyListScope.item, LazyListScope.items and LazyGridScope.items fail with a cast error before anything is drawn. The new home screen puts its drawer rows, banners, chips and recipe feed in lazy lists and a grid, so it cannot show at all. These helpers should accept a ComposableLambda as item content, render it for each item with the right index, and keep their current signatures so callers need no change.

Today each helper casts the ComposableLambda straight to the composable function type the lazy DSL expects. `item` casts to `@Composable LazyItemScope.() -> Unit`, and the two `items` overloads cast to `@Composable LazyItemScope.(Int) -> Unit` and `@Composable LazyGridItemScope.(Int) -> Unit`. Those are casts to function types, so Kotlin checks them at runtime by asking the object for its arity. A ComposableLambda is Function2 through Function21 all at once, but it reports arity 2. That never matches the arity the composable form needs, which counts the receiver, the index where there is one, the Composer and the changed-flags Int. So the cast throws. The `@Suppress("UNCHECKED_CAST")` only hides the compiler warning and does nothing about the runtime check.

I won't look for a different cast target, because any function-type cast hits the same arity check. Instead I'll hand the DSL a real composable lambda of its own and call the content from inside it, using the compiled invoke with the receiver, the index where there is one, `currentComposer` and 0 for the changed flags. Passing 0 gives Compose no stability hints, so the content probably skips less often than it could. That seems acceptable for correctness. The wrapper also adds a restart group per item, which I think is harmless. `item` then has no unchecked cast left, so its suppression goes. Both `items` overloads keep theirs, because key, contentType and span are still cast. The content moves into the trailing-lambda slot, and the other arguments keep their order.

Callers stay unchanged, and the new home screen and the drawer-row content classes should work through these helpers. A test should render a LazyColumn using `item` with a ComposableLambda and check that it shows with no ClassCastException. It should also check that `items` gives each item content the matching index, and that the grid overload still honours the span and key it is given.